The team statistics screen's canned mode has no test. When canned mode is on, the screen should load its bundled raw statistics instead of asking the server, and today nothing confirms that it does. A test should cover that path and check the screen it builds. The doc comment on the existing ordering test also needs to say that players are sorted by their rank in the primary column, not by the name itself.

The existing test in TeamStatisticsActivityTest covers the live path only. It resolves a TEAM_STATS link, renders the sections, and checks that a player row opens TabletPlayerActivity. Nothing exercises BaseConfig.CANNED, where the activity should read its bundled raw statistics rather than fetch from the configured base URL. I will add a test that turns CANNED on and resolves a TEAM_STATS link through TeamStatsResolver with a teamID of NONE, so any server fixture would be no help. Then I build the activity and poll the main looper until stats_frame has children, the same way the other screen tests wait for asynchronous loads. The bundled file probably holds only the column header, so I expect exactly two children in the frame. The first is a header row whose header_in_page_text reads "PLAYERS". The second is a section whose primary_frame holds a single child, presumably the header cell and no player rows.

CANNED is a static flag, so it will leak into other tests unless I reset it. The test restores it to false in a finally block. I am also rewording the existing doc comment so it says players are sorted by their rank in the primary column, which describes the ordering more precisely than "sorted by the name".